Several panel test cases each spell out their own way of getting from home into the settings hub: the long press, the security password and the OK. They also each carry their own toast wait. The copies have already drifted apart in button names and in how arrival is detected. We want one shared way of doing this, so every test reaches settings the same way a user does.

Right now SettingsCase, SecuritySettingsCase, PasswordTest and HomeTest each repeat the home-to-settings steps. They don't agree on the details. HomeTest types through a raw "type" step and clicks btn_dialog_ok. SecuritySettingsCase decides the hub is up when the screen text contains "Security settings". The others wait for SettingActivity on top. Both base cases also define an identical untilToast over ShadowToast.

The fix is to move both helpers into PanelCase, since every case already extends it. The password becomes a parameter, because PasswordTest needs "654321" after changing it and HomeTest needs "123456". The subclasses pass the gateway state value. Arrival is the instanceof SettingActivity check with a 10000 ms wait, which is stricter than the screen-text check. SecuritySettingsCase's next step ("item 1") should still work after that. I'll drop the now-unused SettingActivity and ShadowToast imports from the subclasses. The existing tests that go through settings are the check that the shared path behaves like the old copies.